In the member bet record screen, loading a further page that fails or returns no rows hides the whole list and shows the "no bets" text, even though earlier pages are already loaded. The loaded records should stay visible, and the empty text should appear only when there is nothing to show.

The background task sets GetCount from the GetAccountBuy response, or sets it to -1 in the catch block. onPostExecute shows a toast on failure and then, whenever result is zero or less, shows txt_NoBet and hides listview. That check ignores mlist, so a failed or empty later page hides rows already loaded. GetCount is also never reset before the request, so a page that parses no rows could probably carry over an older count. That needs a look.

I add a check that mlist is empty to the visibility condition, rather than clearing mlist or skipping the toast. The failure toast stays as it is. I also reset GetCount to 0 just before the request, so each page starts fresh, and I update the catch comment. A test should pin down three cases: a failure or zero rows on a later page keeps the list visible, a failure on the first page shows txt_NoBet, and the toast still appears on failure.